Throughout the app, background request classes carry meaningless numbered names such as AsyncAuthentificationJson, AsyncAuthentificationJson1 and AsyncAuthentificationJson2. None of them says what it fetches or sends. They should be named after what each one does so readers can tell the requests apart.

In JournalFragment, Calls() creates an AsyncAuthentificationJson1 and executes it, and Earn() does the same with AsyncAuthentificationJson. The French comments say the first fetches the call log and the second fetches earnings and shows the next and total amounts. The names are copied across many screens, so the same name means different work in each class. That makes comments, searches and stack traces misleading. I will name them CallListTask and EarningsTask. I will also collapse each method to a single new-and-execute line, since the local variable is never reused.

I am keeping the behaviour as it is: same AsyncTask type parameters, same bodies, and still a fresh instance on every call. I apply the same naming scheme across the other fragments and activities, so EarningsTask means the earnings request everywhere. I also update any comments that cite the old names. These are inner classes, so no test can pin them down. A compile and a quick check that both screens still load is what to verify.